Every database and service configuration page in the installer (PrizmDoc, LDAP, PostgreSQL, Oracle, SQL Server and probably others) builds its form and reports validation errors through its own pasted copy of the same code. The copies have already drifted: LDAP uses tighter row spacing, and some pages clear checkbox opacity while the PrizmDoc page does not. A layout tweak or a change to the alert dialog therefore has to be repeated on every page. I want these pages to share one way of building the title, label and field form and one way of showing validation failures, so they look and behave the same.

Today `ConfigurePrizmDocPage.getPagePanel` asks `guiUtil` for the right panel and gives it a `GridBagLayout` with insets of 5 on every side. It puts the `page.title.prizmdoc` label across two columns, then walks `labelKeys` and `fields` row by row: a label with weight 0 in column 0 and the field with weight 1 in column 1. Last, it adds the Falcon banner panel and the right panel to a null-layout `pagePanel`. `validate()` calls `validate()` on the bean. If the result is not empty, it shows the message text in an information dialog titled `title.alert` and returns false. The LDAP, PostgreSQL, Oracle and SQL Server pages repeat this almost word for word, so the cause is plain duplication.

Since `InstallerGUIUtil` is already injected into every page and already provides the right panel and the banner, I will put two helpers there. One is `getFormPagePanel(titleKey, labelKeys, fields)` and the other is `showValidationResult(ValidationResult)`. Each page's build and validate steps then shrink to a single call. I prefer this to an abstract base page because the pages already implement `FalconInstallerPage` directly, and a utility call leaves their class shape alone. The pages keep their own field arrays and label keys, since those really do differ from page to page.

There are edge cases. The old copies differ: LDAP uses insets of 3 top and bottom, and the other pages use 5. The PrizmDoc copy skips the `setOpaque(false)` step that the others apply to `AbstractButton` fields. The shared helper can only apply one spacing, so LDAP's spacing may shift unless the helper learns about that case; I need to check that the longer LDAP form still fits. Applying the opacity step to every page should not matter for PrizmDoc, but I should confirm what its combo or selection field is built from. Once the helpers exist, `rm`, `ValidationResult`, the AWT layout classes, `JLabel` and `JOptionPane` are no longer used in this page, so they go. `ConfigureSQLServerPage` still needs `rm` for its radio button label, so its injection probably stays.

A test should check three things. First, the panel returned for a page has the title label, then one label and field pair per entry in the same order, plus the banner. Second, validation returns true on an empty result and shows no dialog. Third, it returns false on a result with errors, using the same alert title and message text as before.